In TimeUtil, getLocalDateTime and getRemainingDays each store their result in a local variable only to return it on the next line. This adds noise without adding clarity. Tidy both functions so they return their computed value directly, with no change in behavior. This matches the naming and redundancy cleanups going on elsewhere in the codebase.

Right now getLocalDateTime builds a LocalDateTime from the epoch second in the system default zone, calls toString, swaps 'T' for a space, and assigns the string to a variable that it then returns. The local is confusingly named localDateTime even though it holds a String. getRemainingDays takes Duration.between(Instant.now(), targetInstant), converts it to whole days as an Int, and stores that in a local called duration, which is also misleading because it is an Int count of days. Renaming the locals would be another option. But neither one is used for anything beyond the return, so returning the expressions directly is simpler and removes the misleading names.

The expressions themselves stay exactly the same, so the output format, the zone handling and the truncation of toDays are all preserved. No callers need to change. If tests exist, they should still pass unchanged. One test worth pinning down is that getLocalDateTime(0) with a UTC default zone yields "1970-01-01 00:00", as the doc comment says.